The round state keeps the current quiz type (countries, capitals, flags or study) in a field called `difficulty`, commented as "difficulty mode". That is misleading, because these values are not difficulty levels at all. They are game modes of type GameMode. Anyone reading the screens, the settings or the tests has to translate the name in their head, and the comments repeat the confusion. The field should be renamed so that it says what it holds, and every place that reads or sets it should use the new name. Behaviour must stay exactly as it is.

RoundState has a public field `difficulty` of type GameMode, and its values are COUNTRIES, CAPITALS, FLAGS and STUDY. ContinentScreen reads it in two ways. When a region is chosen, it decides whether STUDY gets an empty IntArray or the list from `countryPicker.pickRound(region)`. When the five region buttons are built (all, europe, america, asia, africa), it decides whether each button gets progress text from `settings.getFinishedText` or null. FlagMasterGame.showModeScreen switches screens on the same field. Nothing about the values is a difficulty, so the name only causes confusion.

I'm renaming the field to `mode`. Its comment becomes "quiz or study mode", which matches what it holds. Another option is to keep the field and only fix the comments, but the misleading identifier is the real problem. Wrapping the field in an accessor would be more churn than this public-field class needs. The field is public and read directly everywhere, so a plain rename is the smallest honest fix, and the compiler will flag every reference I miss.

Other code has to follow. In ContinentScreen, the choice-list ternary and all five button constructors change, along with the comment "Every other difficulty", which becomes "Every other mode". In FlagMasterGame, the four comparisons in showModeScreen change, and so does its Javadoc about an unmatched value leaving the screen unchanged. The tests set or assert the field: CountryPickerTest, MenuJobsTest and SettingsTest. SettingsTest also has a test name, `finishedIdsMergeAndLeavePerRegionAndDifficulty`, that should become `...AndMode`. The settings code probably reads the round's mode to key finished IDs per region and mode, and other screens that switch on it still need a look. The compiler will catch those. Serialized preference keys are a separate question. If any key string contains "difficulty", I leave it alone so that saved progress survives.

No behaviour should change. The existing tests are the check. MenuJobsTest should still see CAPITALS stored after the tap and "PROGRESS 0%" on each region button. SettingsTest should still show finished IDs kept separate per mode: switching to CAPITALS gives 0%, and switching back to FLAGS leaves the ALL list empty. No new test is needed beyond the renamed ones passing.